The table model and a few other classes carry code that only the tests call. Nothing in the application uses the per-cell colour setters on the table model, the filtering constructor, or the form model's set-by-name helper. The table display tests also call the column setup by hand instead of relying on setting the model. I want that unused surface gone, with the getters keeping their signatures but reporting no colour. The table tests should then cover things users actually do, such as clearing a selection and typing letters into a number cell, so that coverage does not shrink.

Today `initTableAndRendererColours` builds a two-column model and paints cell (1,0) red and row 2 blue through `setCellBackground` and `setCellForeground`. It sets the model on a `TableDisplayElement`, then calls `GuiUtil.initTable(table, model)` itself. After that it checks the column width and the renderer alignment, and it reads the colours back through `prepareRenderer`. The colour setters are being dropped from `AhTableModel` because no production code calls them. The colour getters will simply return null and `isWholeRow` will return true. So the colour half of this test has no API left to drive it and has to go, along with the `Color` import.

The explicit `initTable` call is the other problem. With it in place, the test proves that `initTable` works, not that setting a model gives the columns their width, renderer and alignment. I will remove it and rename the test to `setModelInitsColumns`. It keeps the checks for a preferred width of 120, an `ATableRenderer` on both columns, LEFT for the text field and RIGHT for the type-21 field. This rests on `setModel` probably doing the column setup already, which the test will confirm. If it fails, the fix belongs in the element, not in the test. The `GuiUtil` import then goes too.

To avoid losing coverage, I want two checks of real behaviour. First, in the selection test, after the click and double-click events I clear the event list and call `clearSelection` on the table. I then expect exactly one `"#TABLESELECT#=-1"`, so deselecting reports -1 and nothing else. Second, the Enter-navigation test should show that a number cell refuses letters. I will make field B type 21, the same type the other test treats as numeric, and give its rows Integer values 2 and 4 instead of strings. After the existing loop, which still ends with "9" stored in (0,0), I edit (1,1), type "abc" and press Enter. The table should still be editing and the model should still hold 4.

Since Enter is now pressed in two places, I will pull the `redispatchEvent` call with the VK_ENTER key event into one local `Runnable`. Both the loop and the new check can run it. The editing state has to be read on the event thread, so I use `edt(table::isEditing)` rather than calling it directly.

There is an edge case I need to watch. Switching column B to a numeric type with Integer data changes what the navigation loop passes through. The loop moves across editable cells, including column B, so Enter on an untouched Integer cell must still commit cleanly and move on. Otherwise the expected row and column pairs would break. The error path must also leave the cell being edited, and not just cancel, because the value check alone cannot tell a cancelled edit from a rejected one. I also assume the type-21 editor gives the `JTextField` that the test casts to.

Elsewhere the same cleanup removes the `FilterTableModel` constructor, `FormModel.setValue` and the tests that only fed them. The workflow and report tests get matching edits. In this file the only remaining work is the imports, the new selection check and the two test rewrites.